The driver app's UI code leans on several overlapping helpers for the same jobs. Some fragments extend BaseFragment2 and others extend BaseFragment. Colours are read through a ColorUtils object. The "turn on Bluetooth" confirmation is built through SoundUtils.showConfirmDialog in some screens and UiUtils.createConfirmDialog in others. This makes the code harder to read and maintain, and new screens pick helpers inconsistently. The printer connection screen and its siblings should use one fragment base, one colour lookup and one confirmation-dialog helper. Behaviour should stay as it is: the same titles, colours, Bluetooth prompt, buttons and settings navigation.

Today PrinterConnectFragment extends BaseFragment2. It sets the title bar's "refresh" text colour with ColorUtils.getColor(R.color.app_blue). When Bluetooth is off it builds the prompt with SoundUtils.showConfirmDialog, passing mActivity, the message, a null, the "go turn on" and "cancel" labels, and a callback that opens the Bluetooth settings screen. It dismisses any earlier loadingDialog first so dialogs never stack. At least one of the same three concerns comes up in BasePrintFragment, FeedBackCreateFragment, TaskAgainSealUpTruckFragment, CargoCardView and the remark edit dialog. BaseDialogFragment builds the same prompt through UiUtils.createConfirmDialog. The problem is duplicated infrastructure, not a runtime bug.

I'm converging on BaseFragment and on top-level helpers: getColor2 in the base package and showMessage in the util package. I'm not folding these into yet another wrapper object. Top-level functions need no receiver at the call sites, and the dialog helper keeps the same argument order as SoundUtils.showConfirmDialog. So each call site only swaps the function name and the call shape stays the same. That ordering is the main thing to check: the message, null title, positive and negative labels and the lambda have to map onto showMessage's parameters exactly. Otherwise the buttons swap or the settings intent fires on cancel. showMessage also has to return the dialog, because loadingDialog stores it for the later dismiss.

Swapping the base class is the riskier part. I still need to confirm that BaseFragment offers everything this fragment relies on: mActivity, view access during setup, and whatever lifecycle hooks BaseFragment2 provided, such as EventBus registration, since the class has an @Subscribe method. I also need to confirm that getColor2 resolves colours the same way ColorUtils.getColor did. Other files change the same way, and ColorUtils, SoundUtils' dialog and BaseFragment2 may only be removable once every caller is migrated.

A check should confirm that with Bluetooth disabled, the printer screen shows exactly one prompt with the right labels. Pressing "go turn on" should open Bluetooth settings and cancel should not. Repeated checks should not stack dialogs, and the refresh text should still render in app blue. The Bluetooth event subscription should still reach the fragment after the base class changes.